The shared utilities break on ordinary inputs. Encrypting with a key longer than the AES key size should still round-trip instead of failing, and building request parameters should tolerate a null value in the map. Both paths run on live requests, so they must not crash.

The existing Utils tests only use short keys, and the parameter test's map has no null values. The encrypt/decrypt pair probably hands the key bytes straight to AES. AES accepts only certain key lengths, so a key like "a key longer than sixteen bytes" probably throws or yields nothing useful. paramToRequestParams probably turns every value into a string, so a null entry such as "coupon" may fail there. I want encryptString and decryptString to agree on how a long key is fitted to the cipher, so that decryptString returns exactly what encryptString took in. A test should pin this with non-ASCII text like "たろう", so the string encoding stays consistent as well.

For parameters, adding a null "coupon" to the existing map should leave the nested "address" and "token" handling unchanged. Whether a null is skipped or sent empty still needs a look against what the server expects. This belongs to a wider effort to harden odd server answers. PrizeActivity also needs to stop after GetDataErr rather than go on with missing data.